The crew-count row in the search condition detail list still uses the old view model property and layout names. The view model now calls the current condition `currentCondition`, and the layouts are named `jalan_rentacar_…`. The row should build against these names and keep working as before: plus and minus change the crew count by one.

Today `CounterItem` inflates `R.layout.item_counter`. Its increment and decrement handlers read `viewModel.conditionValue!!.crewCount`, add or subtract 1, and pass the result to `setCrewCount`. The rest of the search condition screen is moving to the new names. `SearchConditionDialog` and `SearchConditionFragment` read `currentCondition` instead of `conditionValue`. `ActionButtonsItem` and `RadioGroupItem` point at `jalan_rentacar_adapter_search_condition_detail_item_*` layouts. This row has to follow, or it probably stops compiling once the old names are gone. The crew counter's layout is `jalan_rentacar_adapter_search_condition_detail_item_crew_number`.

I keep this to a rename and leave the logic alone. The handlers still assert non-null with `!!`, so they throw if the view model has no condition yet. Decrement still has no lower bound. That gap is worth its own look, not something to mix into a rename. I will also update the comment so it names `currentCondition`. Any remaining users of `conditionValue` or `item_counter` in files I have not touched still need checking. A test should confirm two things: a click on either button moves `crewCount` by exactly one through `setCrewCount`, and the item inflates the new layout.